Many Realm model classes have a private helper that picks the translation entry for the current API locale. In classes such as Promotion it is called getEventLang, a name that has nothing to do with events. It should have one consistent, accurate name across all these models so the code reads clearly.

In Promotion, the private helper getEventLang looks up the PromotionLang whose langCode matches LanguageSettings.api_locale when lang is managed. Otherwise it falls back to the first entry, and it returns null only when lang is empty. getName and getDescription both call it. The "Event" in the name is probably left over from a copy of another model. Other models such as GuestSurvey already call the same helper getLanguage. So I am renaming Promotion's helper to getLanguage and updating its two callers, with no change in behaviour.

Because the method is private, nothing outside the class should break. The same rename needs to happen in the sibling models that still use getEventLang, and ServiceRequestOrder's getPlaceReservationOrderLang should get it too. Existing tests for getName and getDescription should still pass: the matching-locale entry when there is one, the first entry as fallback, and null when the list is empty.